The mobile authentication filter rebuilds a user's session from the cookies alone. Today a request that carries only a username cookie is accepted as that user. What is wanted: a session is restored only when the cookies also prove the request comes from the client that actually logged in as that user; otherwise the usual 900 error is returned. Business uploads should require a logged-in user. A malformed partnerId cookie should not make the request fail.

When there is no user in the session, the filter reads the username and partnerId cookies. If username is non-null, it loads the user with getLoginUser, sets the partner when partnerId is non-empty, and stores the user under Constants.CURRENT_USER. Nothing ties that cookie to a real login, so any client can name any user. If the named user does not exist, getLoginUser probably returns null, and the code then works on a null user. A non-numeric partnerId reaches Long.parseLong and throws. Separately, "/business/upload" sits in the notFilter list, so it is reached without any login check.

At login the controller already sets a password cookie. I am changing it to MD5 of the stored password hash, dropping the timestamp, so the filter can recompute the same value from the database and compare. This avoids new storage or a token table. I load the user first and return 900 when the user is null or when MD5.toMD5(user.getPassword()) does not equal the password cookie. A missing cookie yields null and the comparison fails. Because the value comes from the stored hash, changing the password also drops old cookies. For partnerId I switch to NumberUtils.isDigits so only digit strings are parsed. The StringUtils import then becomes unused. I also drop "/business/upload" from the exemption list.

Tests should check three cases. A username cookie alone on /user/info gives error 900. The same request with the password cookie computed as MD5 of the stored password succeeds, and partnerId 5 is applied. A request with no cookies still gives 900.